The glass-style lock-screen clock, used on API 33 and up, refers to a digit view class and a visibility helper that do not match the project's glass item view and view utility. The five clock children should be the same glass item view type used elsewhere, and the visibility call should go through the shared view utility. The code must build and behave as before: five glass children, the index 4 view shown only for five-character times, and each digit receiving its glass glyph.

For glass items, LockTimeRenderer clears the container and creates five DigitView instances in a loop. Each gets setVRoot(anchorView), goes into timeItems and is added to the container with height n. A later pass casts every entry back to DigitView to update its layout height. When the time is rendered, index 4 is cast to DigitView and passed to ViewUtils.setVisible with the condition converted.length() == 5. Each ItemGlass taken from pathManager.glyphList is then set on the DigitView at the running count. The class doc also describes the children as DigitView. These names probably do not line up with the glass item view and view utility the project now uses, since related files are moving to descriptive names such as glyphList and digitSymbols.

I will switch every site to ItemGlassView: the construction, the layout-height cast, the index 4 cast, the per-digit cast and the doc comment. I will also change ViewUtils.setVisible to ViewUtil.setVisible. Keeping DigitView as a thin subclass or alias would be a smaller edit, but it would leave two names for one view. timeItems is a raw ArrayList, so the compiler will not catch a cast missed at one site. It would only fail at runtime as a ClassCastException, which is why every cast has to change together.

The rest of the logic stays as it is. CollectionUtil.getOrNull still guards both an index past the end of glyphList and a missing child. That matters because the glyph list can be shorter than the number of time parts. A test should render glass mode on API 33+ and check three things: the container has five ItemGlassView children at height n, index 4 is visible only for a five-character string, and each child gets the matching ItemGlass.